The live share dialog gives only WeChat, chat and cancel choices, so a user cannot share a live stream as a poster from it. It needs a poster option that closes the dialog and lets the host screen react to the choice, just as the other share targets do.

Today LiveShareDialog binds click listeners in initListener for tvWechat, tvChat and tvCancel. The two share handlers each call dismiss() and then pass their view id, R.id.tv_wechat or R.id.tv_chat, through onViewClickListener?.onViewClick. The dialog draws no poster itself. It reports which target was tapped and leaves the work to whoever opened it. A poster entry fits that pattern: onPosterClicked dismisses and reports R.id.tv_poster. I keep it alongside the existing handlers rather than building the poster inside the dialog, so this class stays a plain chooser.

The layout behind DialogShareBinding has to hold a tv_poster view, or mBinding.tvPoster won't exist. Whatever sets onViewClickListener probably needs a branch for R.id.tv_poster as well, otherwise the tap just closes the dialog. A test should check that tapping the poster entry dismisses the dialog and delivers exactly R.id.tv_poster, and that the other entries still deliver their own ids.